The html4 pilot tests in ice.pilots.html4 all wait for asynchronous conditions by calling waitFor through Html4JobsTest. That ties every html4 test class to one sibling test class for a helper that has nothing to do with html4 jobs. It also repeats the class name on every wait, which makes the tests harder to read. The polling wait should come from one shared place, the storm test support in ice.storm, and be called by its bare name. The tests must still wait for the same conditions and behave as they do now.

Right now every html4 test class qualifies its waits as Html4JobsTest.waitFor(...), and each one is passed a lambda condition. In this applet and PDF test class they cover several things. One is waiting for the applet's "one start" event, then the status text, then the stop and destroy sequence after showDocument navigates away. Another is the shared class loader check. The PDF part waits for the pdf ThePilot to be installed with the viewport state "loaded". It then waits for the preferred size of the page container to reach 2 * 150 + 2 * 10 in height, for the width of 400 after zooming to 512, and for the loading state to contain "error" for the broken document. Html4LayoutTest.shown, Html4RulesTest and Html4ScriptTest follow the same pattern.

The problem is where that helper lives. Polling until a condition holds is generic test support, not something specific to html4 jobs. StormJobsTest in ice.storm has a waitFor that the html4 tests can use, so I'm pointing them all at that one. Having html4 tests depend on Html4JobsTest just for this couples the test classes in a way that has no reason behind it.

I'm going with a static import of ice.storm.StormJobsTest.waitFor and bare waitFor calls. The other option is to write StormJobsTest.waitFor in full at every call site. That would only swap one long prefix for another, and these test methods are already dense with Html4JobsTest.site, pages and types references. The static import keeps the wait calls short and makes the conditions easy to read. Html4JobsTest stays in use for its fixtures (site, pages, types, requests, load), because those really are html4 test state, so only the wait moves.

One edge case needs checking. StormJobsTest.waitFor has to accept the same lambda shape these callers pass: a no-argument boolean supplier that may use checked-exception code or call bounds(...). It also has to fail the test with a comparable timeout instead of hanging. If its timeout or polling interval differs from the Html4JobsTest version, slow assertions like the PDF zoom or the applet destroy sequence could start flaking. I'll compare the two before relying on it. Also, if Html4JobsTest itself defines a method named waitFor, the static import won't clash in other classes, but inside Html4JobsTest an unqualified call would resolve to its own method. That class probably needs its own look, and any duplicate there is a candidate for removal once nothing calls it.

The same edit has to go into every html4 test class that calls Html4JobsTest.waitFor: Html4LayoutTest, including the shown helper, Html4RulesTest, Html4ScriptTest and this applet/PDF class. Probably others do too, and I'll search for leftover qualified calls. Each class gets the static import next to the existing org.junit.Assert static import.

There is no new behaviour to pin down. The existing tests are the check: the applet lifecycle sequence, the two-page PDF layout and red pixels at y=75 and y=235, the zoom width, and the broken-PDF error followed by fine.html showing must all still pass with the shared wait. If anything, the test that matters is that a condition which never becomes true still fails with a clear timeout. I'll confirm StormJobsTest.waitFor does that before moving on.